In the payment list, the HKD equivalent shows zero whenever the pay amount uses grouping commas, such as "1,000". Amounts formatted that way should convert correctly using the exchange rate, because users see a misleading zero for ordinary large payments.

When `exchangeRate` is non-empty, `PaymentItemDelegate` builds a `BigDecimal` from `item.payAmount` and multiplies it by `BigDecimal(item.exchangeRate)`. Any exception falls back to `BigDecimal.ZERO`. `BigDecimal` does not accept grouping separators, so a value like "1,000" throws and the row shows a zero equivalent. The comment already calls this out as known behaviour. The amounts probably come from an upstream source that formats them with commas, and that formatting is fine for display.

The smallest fix is to strip commas from `payAmount` before parsing and leave the try/catch in place. Genuinely non-numeric input still falls back to zero. I could use a locale-aware parser instead, but commas are the only separator in question, and the comment's example "100.5" × "7.8" = 783.90 shows a dot as the decimal mark, so a plain replace is enough. I'll update the comment to match. A test should check that "1,000" and "1,000.50" convert correctly, that "100.5" with "7.8" still gives 783.90, and that text like "abc" still gives zero.